The runUntil helper in AppRunner can return as soon as the condition holds, even though replies the app asked for are still pending or the main looper still has work queued. A test that then reads the screen may see it half-updated. runUntil should return only once the app has settled, so every asked-for reply is reflected.

Inside the loop in runUntil, the code now takes the top activity and checks the condition first. Only after that does it call waitForReplies() and check whether the main looper is idle. So if the condition becomes true while a reply is still on its way, or while messages are still queued on the main looper, runUntil returns at once. The caller then reads a screen that is missing data it already requested. The fix is to put the waitForReplies()/isIdle check before the condition check, so the loop continues until nothing is pending. Only then is the condition evaluated, and the clock still only advances when idle.

One edge case is a condition that holds only briefly and stops holding once a later reply lands. runUntil will no longer catch that moment, which fits "checked only when settled". The javadoc needs to say so. A test should pin down this case: the condition becomes true while a second reply is still pending, and the returned activity must show that second reply's result.